The overlay-permission check in the setup flow is hard to follow because its local variables have vague names: a boolean called `state`, an app-ops manager called `aom`, and a mode result called `check`. Anyone reading or changing this flow has to work out what each one holds. The names should say what they mean, and the permission flow and navigation must stay exactly as they are.

`checkPermissions` first asks `Settings.canDrawOverlays(activity)` and stores the answer in `state`. If that is true, it gets the `AppOpsManager` into `aom` and reads `OPSTR_GET_USAGE_STATS` for the current uid and package into `check`. It then sets `granted` from whether `check` equals `MODE_ALLOWED`. When granted, it moves on and finishes the activity. Otherwise, inside a try, it asks app ops again with another `aom` and `check`. If the mode is not allowed, it builds a usage-access settings intent with request code 1001. None of these names tells the reader that one value is the overlay result and the other is an app-ops mode, so I will rename them to `canDrawOverlays`, `appOps` and `mode`.

I am keeping the rename small on purpose. The code also invites bigger cleanups: merging the redundant `var` declaration with its assignment, turning `mode` into a `val`, or reusing the first app-ops lookup instead of querying again inside the else branch. All of those change the structure, and the duplicate query sits inside a try block, so its failure handling could differ. Behaviour should stay identical, so I leave the structure alone. The inner `appOps` and `mode` sit in a nested scope and shadow the outer ones, just as `aom` and `check` did before, so this compiles the same way. The new names are local and probably not referenced elsewhere, though I will grep to be sure. A test should still show that having both permissions finishes the activity, and that missing usage access launches the settings intent with request code 1001.